Activity and screen classes across the app look up their views through `R.ViewIds.*`, sometimes via an `import ...R.ViewIds`, instead of the standard `R.id.*` that Android generates for view IDs. That nested class name is unusual and ties the code to something outside the normal Android resource setup. It is probably why these lookups break or fail to compile against the regular generated resources. Every view lookup, content-frame lookup and menu-item comparison should use the conventional `R.id` identifiers, so the project builds with the standard resource class.

Right now this activity finds `content_frame` and its five task-detail text views (`tvTaskDetail_…`, `tvActivity_…`, `tvDueDate_…`, `tvActivityTitle_…`, `tvDueDateTitle_…`) through `R.ViewIds`. `selectItem` does the same for `content_frame`. It is unclear why a nested class called `ViewIds` is used at all. Android puts view IDs under `R.id`, and the layouts probably declare these IDs with `@+id/`, so they already exist under `R.id` with the same names. Moving to `R.id` means the code no longer depends on that odd nested class.

The fix is a plain rename of the qualifier. The ID names stay exactly as they are, and the inflate, `removeAllViews` and `addView` logic stays the same. Some of the other classes import `R.ViewIds` and write bare `ViewIds.x`, like Nada_detail, ShowroomVehiclesList and CommunityLogVisit. There I also drop the import and write `R.id.x`. Leaving the import with a partial rewrite would keep the dependency on the nested class. I'll use `R.id.` everywhere instead of adding an `R.id` static import, because the qualified form matches the `R.layout` and `R.drawable` calls these files already make.

The same edit has to reach every class that uses the pattern. That includes LeadTaskActivity, ExchangeInvetory and the menu check in ShowroomVehiclesList's options handler, which compares against `action_home_direct`. I need to search the whole project for any remaining `ViewIds` and make sure every name I switch actually exists under `R.id`, since a missing one only shows up as a compile error. A good check is a clean build with no `ViewIds` left, plus a smoke test that opens this screen and finds all five text views non-null with their typefaces set.